Two test classes, GameActivityTest and GameInviteTest, each carry their own identical private helper that asks the backend which room the test user is currently in. The duplicated copies can drift apart. There should be one shared lookup that both tests use, with unchanged behaviour.

Right now each of GameActivityTest and GameInviteTest has a private static currentGame(). It posts to "/user_info/" plus GameTests.user.userId and reads dataInfo.user. It returns currentGame.groupId when that key exists and null when it does not. Any exception is wrapped in an AssertionError. The helper only uses GameTests.user, so the natural home is GameTests itself as a public static method. I'll move it there rather than into a separate utility class or a base test class. Both callers already import GameTests, so they just switch to GameTests.currentGame().

In GameTests the local variable can't be called `user`, because that would shadow the static field it reads. I'll name it `info`. GameTests will also need the fastjson JSONObject import, which I still need to check. GameInviteTest then no longer uses JSONObject, so its import can go. GameActivityTest still needs its JSONObject import checked. Behaviour must stay identical: null when the user is in no game, and the same 5000 ms waitFor conditions in both tests. No new test is needed, because the existing waits exercise the shared helper.